The main screen and the shared activity base class have accumulated small readability problems. The static list that tracks open activities has a misspelled name that every caller repeats. The tab-selection code passes a bare `4` to the tab-style helper, and nothing says what it means. Some calls to BitmapUtils wrap `this` in a needless `(Context)` cast. Anyone reading or extending this code has to guess at intent or copy the mistakes. I want these cleaned up with no change in behaviour: the same tabs styled the same way, and the same activities tracked and finished.

Today `MainActivity.onCreate` adds itself to `BaseActivity.sAllActivitys`, even though it extends `FragmentActivity` and not `BaseActivity`. The radio-group listener handles the five tabs, `select0` through `select4`. Each branch shows its fragment and then calls `TextViewHelper.setTabStyle(..., 4)`. In the receiver setup, `BitmapUtils.getBroadcastAction((Context) this)` casts an activity that is already a `Context`. The code works. It just reads badly.

The list name is simply misspelled, so I'm renaming it to `sAllActivities`. It is a public static field, so the rename reaches every reference. In `BaseActivity` those are `onCreate`, `onDestroy`, `getCurrentActivity` and `exit`. `MainActivity` references it directly, and there are probably other callers across the project that I still need to search for, because any missed one breaks the build. While I'm in `BaseActivity`, `hiddenAcitonBar` has the same kind of typo, so it becomes `hideActionBar`, and its callers need the same sweep. `MainActivity` registers itself in the list without inheriting `BaseActivity.onDestroy`. Whether it ever removes itself still needs a look, but that is separate from this rename and I'm not touching it here.

For the tab style, the bare `4` hides the intent: it means the selected-tab style. I'll give it a named constant on `TextViewHelper`, `STYLE_TAB_SELECTED`, and use it at all five call sites. Putting the constant next to `setTabStyle` seems better than a local constant in `MainActivity`, because any other screen that calls `setTabStyle` can share it. The constant has to hold exactly the value `4`, or the tab appearance changes. I also need to check whether `setTabStyle` uses other numeric codes that deserve names. I'll leave those alone unless they are obviously paired with this one.

The `(Context) this` cast is redundant because `MainActivity` is a `Context`. Dropping it changes nothing at runtime, as long as `getBroadcastAction` doesn't have an overload that the cast was selecting. I should confirm that before removing it. The same cleanup applies in `AboutUsActivity`, for `getAppInfo(getCurrentActivity())` and `getPackageName(this)`. `getCurrentActivity()` already returns an `Activity`, so that cast adds nothing either. In `AboutUsActivity` I'm also renaming the two span colours from `digitsColor`/`nullColor` to `textColor`/`daysColor`. The old names had it backwards: the "digits" colour was applied to the prose and the other to the number of days. The span offsets stay exactly as they are.

One edge to watch: `exit()` iterates over a copy of the list before clearing it. That has to keep using the renamed field in both places, so that finishing an activity, which removes it from the list through `onDestroy`, doesn't disturb the loop.

This is a pure refactor, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `STYLE_TAB_SELECTED` equals the value previously passed, so selected tabs look the same. A second test should confirm that `getCurrentActivity` still returns the most recently created tracked activity and that `exit()` still empties the list. A quick manual pass through all five tabs and the About screen should show identical styling and text colours.